The sticker view and the text sticker view each carry their own copy of the same touch-down, touch-up, delete and edit forwarding to their listener. The two copies can drift apart. The forwarding should live in one place, with each view supplying only its listener and what an edit request names.

Today TransformableView has empty onTouchedDown, onTouchedUp, onDeleted and onEditRequested. StickerView and TextStickerView each override all four. Each override null-checks its own listener and calls onTouchDown(this), onTouchUp(this), onDelete() or onEdit(this, label). The only real difference is the label: info.type for a sticker and info.text for text, both null when info is null. TextTouchListener also duplicates the shape of StickerView.StickerListener, with default methods taking a View. I make TextTouchListener extend StickerListener, so both listeners have one type that the base class can call.

I could add the listener as a field on the base class, but each subclass already has its own public listener field, and callers probably assign to it. So I add two abstract hooks instead. touchListener() returns the listener or null, and editLabel() returns the label. The base class does the null check once, and both subclasses drop their four overrides. I still need to check that StickerListener declares all four methods with parameter types that existing TextTouchListener implementers still match. I also need to check that those implementers compile once the android.view.View import is gone from TextStickerView. A test should confirm that each callback reaches the listener with the right view and label, and that nothing throws when the listener or info is null.